In the chat view, every new message and every toggle of the typing indicator currently rebinds the whole message list. Visible rows flicker and lose their state, and nothing animates. Only the affected row should update, so earlier messages stay visually stable.

Right now `MessageAdapter.add` clears `typing` and calls `notifyDataSetChanged`, and `setTyping` does the same even when the value has not changed. The item count is probably `items.size()` plus one while typing. The typing indicator then sits at position `items.size()`, after the last real item. Because every update is a full data-set change, RecyclerView drops its views and rebinds all of them. That explains the flicker.

I'll switch to granular notifications. If `add` runs while the indicator is showing, the new item lands at the indicator's old position, so the total count stays the same and `notifyItemChanged(items.size() - 1)` is the right call. Without the indicator, it's an insert at the end. `setTyping` should return early when the value is unchanged, since a redundant insert or remove would leave RecyclerView's count out of sync and crash. It inserts or removes at `items.size()`. A test should check that the counts stay consistent across typing-on, add, typing-off, and repeated calls with the same value. `clear` probably still needs a look too.